Every view lookup in the activities and tests is wrapped in an explicit cast, such as (TextView) findViewById(...). These casts are redundant noise now that findViewById infers its return type. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreate, DetailActivity fetches its toolbar and four views (tvDesc, ivCover, tvTitle, tvRating) with findViewById. Each result is cast explicitly to Toolbar, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Linting probably flags them as redundant. I'll drop them here. The fields keep their declared types, so a mismatched layout still fails at runtime as before. Only the compile-time noise goes.

The same pattern appears elsewhere. MainActivity casts the toolbar, adView, rv and etSearch. WebActivity casts its WebView. AppTest casts rv, etSearch and the web view.

One spot needs care. In MainActivity the toolbar is passed straight into setSupportActionBar, with no typed variable to drive inference. I expect the parameter type to serve as the target, so the Toolbar import there becomes unused and can go. The existing Robolectric tests cover these lookups and should pass with only their own casts removed. No new test is needed for a cast-only cleanup.